The lock-screen themes each use their own click, animation and background-loading helpers, but those helpers carry generic names such as SettingClickListener, GalleryClickListener or ShakeAnimationListener2. The same names recur across different lock activities, so it is hard to tell which helper belongs to which screen, and they can clash. Each theme's helpers should be clearly tied to their theme. Separately, in the theme 6 lock screen's unlock check, after the branch that ends in finish() runs, the password comparison still runs too. Only one of those paths should act.

In AppLockThem6, onCreate and initViews wire the setting, apply, reset and gallery buttons, the shake animation, the tile keypad and the background loader to helper classes named SettingClickListener, ApplyClickListener, ResetClickListener, GalleryClickListener, ShakeAnimationListener2, TileClickListener and BackgroundLoadTask. AppLockLockActivity_WithoutRound uses SettingClickListener and GalleryClickListener too, and ShakeAnimationListener, which differs only by a suffix. Each helper takes its own activity through the constructor, so a shared name cannot serve both screens. I give every helper a theme-scoped name, Theme6ForgotPasswordClickListener, Theme6DoneClickListener, Theme6DefaultImageClickListener, Theme6PickImageClickListener, Theme6AnimationListener, Theme6KeypadListener and Theme6BackgroundTask, and the other lock activities get the same treatment. The new names also say what each button does, such as forgot password, done, default image and pick image, which the old names did not.

While in the unlock logic I found a control-flow fault. One branch handles its case and calls finish(), but the next block is a separate if that compares passwordField with password. So after finish() the password branch can still run, for example opening the target activity when openActOnUnlock is set. Returning right after finish() would also work, but turning the comparison into an else if keeps the existing structure and matches the same fix in the WithoutRound activity. The wrong-password path after it should keep working as before, though I will check that its chain is still correct.

The renamed classes must exist with matching constructors, and the old classes must be renamed or removed so nothing still refers to them. A test should check three things. When the finish() branch runs, the password success path does not also run. A correct password still unlocks. A wrong one still triggers the shake animation.